On the F10 quote screen, tapping a directory entry does not fetch that entry. The click path builds its request from the attachment's service fields, while directory entries are stored with a file path, offset and length. Replies for the directory (501) and the content (502) are also checked against the wrong id, so valid answers can be dropped. The handler also no longer fits the activity's current helpers. Tapping an entry should load its text, and only replies to the latest request should count.

Today the click branch calls requestF10 with the attachment's service name, id and type. The activity's directory step fills each InfoAttachment differently: setUrl gets the file path, setDate the offset, setSize the file length. The automatic first request after listing passes stockCode (file path) and marketId (offset) in the first two places. So the click should pass getUrl, getDate and getSize in that order, with the same handler and stockRequest as now. The 501 and 502 cases compare getRequestId to networkTaskId and requestId. The id the activity keeps is probably the one the message carries as its sender id, which matches how ContentPopupHandler is being switched to getSenderId. Both cases need that change.

The activity now has static helpers that take the activity as their first argument: processResponse for FileChunkResponse, processRequest for FileChunkRequest, and updateNewsView for the status. I call these rather than instance methods. dispatchResponse still runs updateNewsView after the base dispatch for every status, and that helper acts only on 501 and 502. A directory with no rows leaves the earlier fields in place.

Tests should check four things. A tap sends url, date and size in that order. A 501 or 502 reply whose sender id does not match is ignored. A matching 501 reaches processResponse and a matching 502 reaches processRequest. Any other status causes no UI task.